In the series detail screen, episode rows need to show how far each episode has been watched. An episode left part-way should draw a progress bar, not the finished "watched" mark. A finished episode should read as watched. The detail view should reflect the latest saved history each time it is reopened, so users can see where they stopped.

Today the test checks the progress bar only incidentally. Right after opening `vod_item_701` it reads the line ending at `[vod_dismiss]` and asserts that it contains `[vod_episode_progress_7012]` and not `[vod_episode_progress_7011]`. That ties the bar check to whatever history state exists for 7012 when the screen first opens. It also sits in the middle of the resume/dismiss assertions, and it never checks that a part-way episode avoids the watched marker. I want the part-way case driven by history the test controls.

The resume test already waits for the `EPISODE:7011` row to exist. After that, I save 600_000 of 2_760_000 through `saveWatchHistory`, close the detail and reopen it. I then wait for `[vod_episode_progress_7011]` and assert that `[vod_episode_watched_7011]` is absent on that line. The existing full-duration save follows, so the same episode is covered first part-way and then finished. Reopening matters because the first commit of the detail should pick up the fresh history. The rendering code probably needs to keep the bar and the watched mark mutually exclusive, and that still needs a look.